The database helper for history cities does not read as ordinary greenDAO code. Every query goes through one-letter calls (p, a, b, d, k) on the query builder and on the entity properties, and what each one means is unclear. These calls probably do not match the greenDAO API the project imports. The helpers for cities and payment records have the same problem. I want these helpers written against greenDAO's real, readable query API, with the same filters and the same results, so the code builds and can be maintained.

Each method in HistoryCityDBfunction starts a query with historyCityDao.queryBuilder() and then calls opaque methods. p(...) is where the condition goes. a(...) on a Property builds an equality test, and b("%"+name+"%") builds a pattern match. After that comes either d().d() to delete the matches or k() to fetch them as a list. The intent is easy to read off the surrounding code: delete by Code, delete by CityName, or fetch by Code or by a CityName substring. The method names, though, say nothing, and they probably do not resolve against greenDAO's QueryBuilder and Property classes. HistoryCityDao extends AbstractDao and declares its properties as ordinary org.greenrobot.greendao.Property instances.

The fix is to map each call onto its real greenDAO counterpart: where for the condition, eq for equality, like for the pattern, list for fetching, and buildDelete followed by an execute call for deletion. For the delete chain I use executeDeleteWithoutDetachingEntities. It is the single call that runs a built DeleteQuery, and it keeps the two-step shape of d().d(). I prefer this to loading the entities and calling delete on the DAO, because that would add a round trip and change behaviour for tables with many matching rows. I also avoid raw SQL. It would bypass the typed Property columns that HistoryCityDao already exposes.

The mapping is meant to be behaviour-neutral, so the existing quirks stay as they are. deleteHistoryCitybyName filters on CityName even though its parameter is called code. deleteHistoryCity(List) runs one delete per entry. changeHistorySubscript copies only the subscribe flag onto the first row with that code. updateHistoryCitysByCode calls update only when a matching row exists. selectHistoryCitysByCode hands back a new empty HistoryCity when nothing matches. The name search still returns the empty list right away for an empty string, and for any other string it wraps the name in % on both sides. A name that itself contains % or _ will behave as a wildcard under like. That is probably what b did before too.

CityDBfunction and PamentDBfunction use the same one-letter pattern, so they need the same translation. In CityDBfunction, calls with several conditions, including the custom PropertyExtent.aroundTidePlace condition, pass all conditions to where. PamentDBfunction filters on PaymentID. Any other class in the project that calls queryBuilder() probably needs checking for the same style.

A test should insert a few HistoryCity rows with different codes and names, including two rows that share a code. It should check that deleteHistoryCity(code) removes only matching rows and that deleteHistoryCitybyName matches on CityName. It should check that selectHistoryCitysByCode returns the stored row, or a non-null empty object when there is no match. The substring search should find partial names and should return an empty list for "". Finally, changeHistorySubscript should change only the first matching row.